The palette adapters for one-brand makeup, hair and live hair are hard to read and drift from the shared color-list adapter API that sibling adapters and panels use. A check that only asks whether a position is the "none" slot goes through a method named like a setter about serial numbers. Item lists are raw types. Several library and base calls use single-letter names. The adapters should use the same clearly named base-adapter calls as the multi-brand and eyelash adapters, with typed lists. Behaviour stays the same: the none slot first, a refresh after hair textures prefetch, and texture thumbnails loaded into the row.

In several places this adapter decides whether a row is the "none" entry by calling setSerialNumberVisibility(position). The bind method uses it to decide whether to give the row a spoken "turn off + feature name + button" description. Each inner adapter's getItemViewType uses it to pick NONE or COLOR. The name reads like a mutator, yet every caller treats it as a predicate on the default slot. The multi-brand adapter, the eyelash adapter and the eyebrow panel now call isDefaultPosition for that same question, so I'll use isDefaultPosition here too. That way every adapter built on DefaultColorListAdapter asks about the none slot the same way. I'm not adding a local helper, because that would just be another alias for the same thing.

The live hair adapter's setItems(Iterable<SkuUnit2.Palette>) is the riskiest part. It builds a raw List from toItems, overwrites slot 0 with defaultItem, and passes the list to applyItems. I want this to go through the base class's list-taking setItems, the way the multi-brand adapter does. The list then has to be typed as List<ColorListAdapter.ColorItem>. With a raw List, overload resolution could bind the call back to this Iterable overload and recurse, instead of reaching the base method that takes the item list. Typing the list also makes items.set(0, defaultItem) type-check as a ColorItem, which should hold if defaultItem is a ColorItem; I should confirm that. I'll leave the slot-0 overwrite as it is. It still needs toItems to return a mutable list with at least one element. The existing behaviour depends on that, and I'm not changing it here.

The prefetch Completable from HairDyePaletteAdapter.createPrefetchCompletable is consumed through a call named a(...) that invokes refresh. I'll use subscribe with notifyItemsChanged, to match the multi-brand adapter. That keeps the same effect: once textures are cached, bound rows rebind on the main scheduler, and errors still go to MainScheduler.ERROR_CONSUMER. I still need to check that notifyItemsChanged exists on the base with a signature that fits a Completable action, as the multi-brand adapter's usage suggests.

In the live hair view holder, the texture thumbnail goes through a chain of a(...) calls on Glide. I'll write it with Glide's named load, transition and into steps, keeping the cross-fade DrawableTransitionOptions and the ImagePathResolver path. I'll also take the request manager from adapter.getActivity() rather than getContext(), as the multi-brand adapter does, so the load is tied to the hosting activity. The unchecked cast of the first palette color to YMKPrimitiveData.Color stays, along with its assumption that the list is not empty.

The other changes move in the same direction: the multi-brand adapter, the eyelash adapter, and panels such as the eyebrow and contour panels switch to the same names. A test should check that getItemViewType returns the NONE ordinal only at the default position and COLOR everywhere else. It should also check that the accessibility description is set only on the default row. After setItems, slot 0 should hold defaultItem and the remaining rows should follow the palettes in order. When the prefetch Completable completes, the adapter should notify item changes on the main scheduler exactly once.